Devices whose CPU info lists the neon flag as the last entry on the "Features" line are wrongly reported as lacking NEON support. Separately, the device info summary text runs the platform name and the "Device name:" label together on one line. Both should be reported correctly.

The NEON check reads the CPU info line by line and sets hasNeonCpuFeature when a line contains "Features" and " neon ". The surrounding spaces keep longer flag names that merely contain "neon" from matching. They also require a trailing space, so a line ending in "neon" never matches, and the existing comment already admits this. I'll append a single space to the line before the substring test. That keeps the exact-token behavior and adds the end-of-line case. Splitting the line on whitespace would be more general, but it is heavier and changes more than needed. A test should cover neon in the middle of the line, neon at the end, and a longer flag containing neon that must not match.

In the summary string, every label starts with "\n" except "Device name:", so it sticks to the DEVICE_PLATFORM value. Adding the missing newline fixes that.